The guide-page binding classes (page 2, age entry, and the related guide and age-picker bindings) implement an interface called a_2 and look up their child views through b_2.a, both from a package named y1. These names say nothing about what they do. They also tie the bindings to a local copy of a contract that AndroidX View Binding already provides. The bindings should use the standard View Binding interface and its child-lookup helper. Binding behaviour must not change: the same ids are required, the same casts apply, and a missing id is reported the same way.

Today FragmentGuidePage2Binding implements a_2 and imports b_2. In its bind path it casts rootView to RelativeLayout as fragmentUpdate. It then fetches each child through b_2.a(rootView, id) and casts the result to TextView, MyAgeScrollPicker or RelativeLayout. Any null result jumps out with break missingId. The contract is clear from how the code uses it: a_2 is the binding interface that getRoot comes from, and b_2.a is a child finder that returns null when the id is absent. The names themselves are unclear and carry no meaning for anyone reading the binding or the code that calls it.

The need is to depend on the well-known types instead: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Both keep the same shape. ViewBinding declares getRoot, and findChildViewById takes a View and an id and returns the found view or null. That lets the null checks and break missingId flow stay exactly as they are. One option would be to keep y1 and just rename a_2 and b_2 to something readable. That still leaves a private copy of a contract that the library already publishes, so I would rather point straight at AndroidX. Before the y1 package can go, I need to confirm the viewbinding artifact is on the classpath, probably through the module's viewBinding build feature or an explicit dependency.

The change has to be consistent across every binding that uses y1. FragmentGuidePage3Binding, FragmentGuidePage4Binding and FragmentAgepickerdialogBinding need the same import swap, interface swap and lookup swap, and more binding files probably do too. Any callers that declare a variable or parameter as a_2 will need to switch to ViewBinding. I still need to search for remaining uses of y1.a_2 and y1.b_2 before deleting them. Otherwise there will be dangling references, or two parallel binding interfaces left in use.

There are edge cases to preserve. The order of lookups matters because id records which lookup failed. In page 4, bottom_row_layout is deliberately looked up before the root cast, and page 2 does the root cast before the first lookup. None of that ordering should move. The casts stay unchecked, so a view of the wrong type under an id still fails at the cast, as the age-picker comment notes. The ids shared between layouts remain required in each layout, including id_guide_next_btn_tv, the boy and girl icon ids, and the page3-prefixed ids used by page 4. I also need to check that findChildViewById searches the same subtree that b_2.a did. If b_2.a wrapped a plain findViewById on the root, behaviour is the same, but it is worth confirming.

A test should inflate the page 2 layout and bind it. It should assert that getRoot and fragmentUpdate are the same RelativeLayout and that every field is non-null. It should also bind a layout missing one id, such as id_guide_page_tip_tv, and check that the failure names that id. A compile-level check that each binding is assignable to ViewBinding would also catch any leftover a_2 references.